The Glide options that give the merchant logo its circular crop in MembershipCardDetailActivity sit in a variable called `mergeEncryptUri`. The name has nothing to do with what the options do and misleads readers. It should describe the circle-crop transform, with no change to how the logo looks.

In MembershipCardDetailActivity, the logo request builds `cacheOptions` with a placeholder, an error drawable, low priority and the ALL disk cache strategy. It then calls `transforms(new FitCenter(), new CircleCrop())` and stores the result in `mergeEncryptUri`. That value is passed to Glide again with `diskCacheStrategy(DiskCacheStrategy.ALL)` and loaded into `membershipCardLogo`. The name is unclear and suggests some URI handling that does not happen here. I am renaming it to `circleCropOptions` so the name says what the options do. The same misleading name shows up in MembershipCardAddInfoActivity, so I use the same name there to keep the two screens consistent.

This is a local rename only. The transforms, the cache strategy and the target view all stay the same, so behaviour should not change. There is no edge case to cover. A screenshot or instrumentation check that the logo still renders circular is enough, and the build compiling confirms no reference was missed.